Request building writes doubles inconsistently: the first keeps full precision, but later ones get six fixed decimals, so small values lose digits. Also, a null Long in first position crashes while later nulls don't. Output should be uniform and not crash.

In `RequestBuilder.appendDouble`, the first value goes through `toString()`, but every later value goes through `String.format(Locale.US, ", %f", value)`. So 2.5 becomes "2.500000", and anything smaller than six decimal places rounds away. The same key-value set therefore serializes differently depending on order. `appendLong` has a related mismatch. The first value uses `value!!.toString()` and throws on null. A later null goes through the template `", $value"` and just writes "null".

I'm making every double use plain `toString()`, via the template, in every position. It always uses a dot whatever the locale, so `Locale.US` is no longer needed. I'm also not keeping a formatted path, because fixed decimals are the cause of the precision loss. For longs, I'm dropping the `!!` so a first null behaves like a later one. One edge case: `Double.toString` uses exponent notation for very small or very large magnitudes. The first position already did that, so the output stays consistent, but whoever reads the request should probably be checked. The `Locale` import may become unused if nothing else needs it. Tests should pin "2.5" in a non-first position, a value like 1e-7 that used to round to zero, and a null first Long that no longer throws.